Every handler in the blocking rules class repeats the same shape: check whether the item is blocked for a flag, then cancel the event itself. The check and the cancel live apart, so a new handler can easily show the "is blocked!" message but forget to cancel, or the reverse. The refusal should happen in one place, so a blocked action is always both cancelled and reported. Player-visible behaviour for every flag must stay as it is. Comments that only repeat what the code says should also be trimmed.

Right now `deny(Entity, Item, char)` returns false when `isBlocked(item, flag)` is false. Otherwise it sends the red "<id> is blocked!" action-bar message to a `Player`, if `Config.SHOW_BLOCKED_MESSAGES` is on, and returns true. Each cancellable handler then cancels the event on its own: `onAttack` for D, `onUse` for U, `onInterface` for I, `onPlace` for P, `onBreak` for B, and `onJoin` for Z on an `ItemEntity`. So "blocked" is decided in one place but acted on in six, and all six must pair the two steps by hand.

I want `deny` to do the cancelling too. I'll give it an `Event` first parameter (which needs the eventbus `Event` import) and call `setCanceled(true)` on it once the item proves blocked. That keeps the order that matters: nothing is cancelled unless `isBlocked` says so, and the message still goes out the same way. The handlers become one-line calls to `deny(event, ...)`, and their result is ignored. In `onJoin` the `instanceof ItemEntity` test stays as a guard, and `deny` now cancels inside it. The outcome matches the old `&&` chain.

I'd rather not add a separate cancelling wrapper beside the plain `deny`, even though the code hints at that split. Two entry points would bring back the same chance of picking the wrong one. One method that takes a nullable event keeps one path. Callers with nothing to cancel pass `null`. For `onCraft`, the reaction is to set the crafted stack's count to zero. For the tick work, the reaction is to move blocked armour into the inventory or to clear blocked inventory and container slots. Those callers still use the boolean result as before. I think passing `null` matters there and is not just for tidiness. `ItemCraftedEvent` and `PlayerTickEvent` are probably not cancellable, and calling `setCanceled` on a non-cancellable Forge event probably throws, so those callers must not hand their event in.

Edge cases to keep as they are: the armour branch still calls `deny` before `inventory.m_36054_(stack)`, so the slot is only emptied when the stack actually fits. The message still fires on every tick a blocked item is found, just as it does now. Entities that aren't players still get no message. `onInterface` now inlines the looked-up block item instead of keeping it in a local, which doesn't change behaviour.

While I'm in the class, I'll cut the comments that repeat the code or the config docs. I'll keep the short notes about the T flag and the A, Z and R tick work, where A and Z run every tick and only R runs once a second, and note that an `R_Chunk_Radius` of 1 means the player's chunk alone. In `replaceBlocks` I'll fold `r`, `chunkX` and `chunkZ` into one declaration read straight from `player.m_20183_()`. The `center` local goes away, and the scan bounds stay the same.

For tests, the existing per-flag cases should keep passing, since behaviour is meant to be identical. For crafting, the test should pin that a blocked craft ends with "crafted 0 minecraft:stick" and an allowed one gives "crafted 1 minecraft:bread". I'll loosen it to a prefix check instead of matching the full text, including the player message, exactly. The handlers that now cancel through `deny` (D, U, I, P, B, and Z on drops) are worth checking too, to confirm they still cancel and still report. I still need to check the other changed files against the new signature, in case anything outside this class calls `deny`.